The FromString parsing in the access-criteria parameter class, and in its sibling parameter classes, is cluttered. Each field goes through a throwaway temporary: a shared Object preval declared up front, or a local Short or Long tmp per block. The parsed value is stored there and only then cast and assigned. There are also stray double semicolons in the filter no-match setters. None of this changes behaviour, but it makes a long, repetitive method harder to read and review. I want these parsers tidied so each field is parsed and assigned directly, with identical behaviour.

In Param_Accesscriteria, the method that reads fields from parsed nodes declares an Object preval near the top. For each filter field (mask start position, data, mask and match length, for both filter1 and filter2) it first checks that the node value is not null or blank. It then stores the result of ASCIIUtil.ParseValueTypeFromString or ParseArrayFromString in preval, casts preval to Short or byte[], assigns it, and marks the field in assigned. The variable's value is never used past a single block, so it is pure ceremony. The setfilter1nomatch and setfilter2nomatch setters each begin with a harmless but sloppy double semicolon.

Nothing here is a bug. The cost is readability. The method is long and every block repeats the same three steps, so the eye has to track a variable that carries nothing. I plan to cast the parser's return value directly in the assignment and drop preval entirely. With the declaration gone, nothing is left referring to it. The blank check and the assigned.put call after each assignment stay exactly where they are, so the merge-over-earlier-values behaviour that the comment describes is unchanged.

One alternative the code suggests is to pull the repeated "get node, check blank, parse, assign, flag" sequence into a helper. I don't want to do that here. The fields have different types, different parse formats ("short" with no format, "byteArray" with "Hex"), and different assigned keys. A generic helper would need lambdas or reflection and would obscure more than it saves. Inlining the cast is the smallest change that removes the noise.

The same pattern exists in the sibling parameter classes, and I'll apply the same cleanup there. Param_AccessConfig and Param_AccessConfiguration use block-local Object preval variables for power, useAccessFilter and the hex-parsed Long password. Two other FromString methods use typed temporaries (Long tmp, Short tmp, Integer tmp, byte[] tmp) and then call longValue, shortValue or intValue. For those I'll write primitive casts like (long) or (short) directly on the Object result. That compiles as a cast to the wrapper followed by unboxing, so it is equivalent to the old two-step form. I'll leave the comments about formats and the "cast assumes" notes in place, because they still describe the code accurately.

Edge cases stay the same. If the parser ever returned something other than the expected wrapper, the direct cast throws ClassCastException just as the old cast on preval did. For the primitive fields, a null return would throw NullPointerException on unboxing, as the old tmp.shortValue() call would. A blank or absent node still skips the whole block, leaving both the field and its flag untouched. Removing the double semicolons only removes empty statements.

Existing tests for these classes should pass unchanged, which is the main check. If coverage is thin, I'd add a round-trip test for Param_Accesscriteria. It should build a string containing filter1 and filter2 mask start positions, hex data, masks and match lengths, run it through FromString, and assert both the field values and the assigned flags. A second call with some nodes blank should confirm that the earlier values and flags survive. A similar small check on the hex password and short fields in the configuration classes would show that direct casting kept the results identical.